The warning detail presenter's request chains call an opaque single-letter method `a` twice, so it is hard to tell which step handles the response and which one starts the request. The chains should read as plain RxJava: a side effect on success, then a subscription. This matters because other presenters share the same pattern and should stay consistent.

In `onDatePickerDismissed` and `markMessageRead`, the result of `service.getWarningDetail` or `service.setMessageRead` goes through `.a(lambda)` and then `.a(getObserver())`. The name says nothing about what either call does. From how it is used, the first call seems to run `handleDetailResponse` or `handleReadResponse` on the emitted value, and the second seems to subscribe. I will use `doOnSuccess` for the handler and `subscribe` for the terminal step. Both handlers declare `throws Exception`, which fits the RxJava `Consumer` that `doOnSuccess` accepts. An exception thrown in a handler should then reach the observer's error path and not crash the app.

The observer passed to `subscribe` comes from `requestRootFocus()`, which takes the place of `getObserver()`. I still need to check that it provides the same error and loading handling in the base presenter. The same rewrite applies to the other presenters that use this chain shape, such as Warnings, Danger, TaskPlans and PlaceHistory. Where the composed call is really a `flatMap`, it should be named that way. A test should check that each handler runs once with the emitted value on success. It should also check that an exception thrown by a handler reaches the subscriber's error callback.